Column types in the table definitions are given as bare numbers. One example is new sqlCampoTipo("aluId", 1). Someone reading the schema code cannot tell that 1 means INTEGER or that 4 means a date. The switch in the sqlCampoTipo constructor uses the same numbers, kept in step with the named values only by a comment. The aim is type codes that read by name in both places and cannot fall out of sync.

Right now sqlCampoTipo declares INTEGER through TIME as public static int fields, set to 1 through 7. They are not final. The constructor switches on tipo with literal case labels 1 to 7, and a comment warns that the two must match by hand. The table classes, such as clsLogAccion, clsRAlumno and clsRAlumnosAsistenciaGrupoMat, pass raw integers. The names exist, but nothing relies on them. Because the fields are mutable, they are not compile-time constants, and the switch cannot use them as case labels. That is the reason for the literals and for the warning comment.

Making the fields static final lets the case labels name INTEGER, STRING, CHAR, DATE, BOOLEAN, DOUBLE and TIME directly. Any drift then becomes a compile error or an obvious edit, so the warning comment can go. The numeric values and the SQL type each one maps to stay the same. The stored type text (INTEGER, TEXT, REAL) therefore does not change, and existing tables are unaffected. I could use an enum, but that would change the constructor's int signature and the public tipo field, which other code probably reads. Constants keep the change small. Callers should move to the named constants. Callers that still pass literals keep working, but are worth a look. A test should check that each constant yields the same sqlTipo as its old literal did.